Our API call wrappers catch every Throwable and turn it into an error result. When the calling coroutine is cancelled, for example because the screen is closed, the cancellation gets swallowed. The code then carries on with error handling as if the request had failed. Cancellation should propagate normally instead of being treated as a network failure.

Right now FetchGearListLambda wraps getIpoGearList in a try whose single catch on Throwable hands the error to HttpException.build. The comment says every failure becomes an error result, so the code switch after it always runs. CancellationException is a Throwable, so a cancelled coroutine gets an error HttpResult built for it. It then runs the follow-up code switch instead of stopping. That breaks structured concurrency, and probably shows spurious errors for work nobody is waiting on.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it. Real failures still go to HttpException.build, and the comment will say cancellation is excluded. Checking with isActive inside the Throwable branch would be less direct. The same catch-all pattern sits in many other wrappers (QuoteRequestCoroutine, counterListApiCall, MineFragment's generic caller and others), and all of them need the same guard.

A test should cancel the job mid-request and assert that the CancellationException reaches the caller and no error result is produced. A second test should assert that an ordinary exception still yields the built error result.